Every screen in the village app builds its API endpoints from full address literals typed inline. The committee page 2 fragment posts to the info list and info delete endpoints this way. Across the app the literals disagree: some use plain http, some https, and some point at entirely different hosts. Pointing the app at another server, or switching protocols, means hunting through every file. The backend base address should be defined once, and each request should name only its endpoint path.

In this fragment, `initeData` sends a Volley `StringRequest` POST to a hard-coded http address ending in "info". There are two delete paths. One goes through `MyVolleyStringRequest.getRequestString2` and the other through a raw `StringRequest`. Both hard-code the same http base with "info/del" on the end. Sibling classes repeat the same pattern with different literals. Page 1 uses https and the fragments use https. `LetterAdapter` uses a different host, and `QunsixinFragment2` yet another. So the app probably talks to inconsistent servers depending on the screen. I want one base URL in `UrlConfig` in the `com.zalrato.village.http` package. Each call site then joins `UrlConfig.BaseUrl` with its relative path.

I'm keeping each call's existing request mechanism and only replacing the URL string. Folding everything into `MyVolleyStringRequest` would be a bigger behavioural change and is out of scope. The trailing-slash convention matters. `BaseUrl` has to end in the "v2/api/" segment with a slash, because the paths are written as "info", "info/del" and so on. The host also changes for the screens whose literal differed from the chosen base. That is intended, but it is worth checking that those endpoints exist there. Every file in the app with such literals needs the import and the replacement, including ones beyond this fragment. A test should confirm that the list request resolves to the base plus "info" and that both delete routes resolve to the base plus "info/del", with no doubled or missing slash.